The search box on the register next-step faculty/class list screen should filter the list through the adapter's faculty-specific filter. Typing a query should narrow the faculty/class entries, and the filter given to the search view should be the same one that handles text changes.

Right now `RegisterNextFacultyClassListActivity` uses `adapter.getSearchFilter()` in two places. `setAdapter` hands it to `searchView.setFilter`, and `onSearchTextChanged` calls `.filter(s)` on it. I am giving `ListItemRegisterFacultyClassListAdapter` a faculty-specific filter, `getFacultyFilter()`, so the activity has to use that instead. This matches how other screens pair an adapter with its own dedicated filter; `ManagePatientMainActivity`, for example, uses `getMyFilter()`.

Both call sites must switch together. If only one changes, the search view holds one filter while typed text goes to another, and the visible list and the search view's state drift apart. A null adapter at `onSearchTextChanged` is not handled in either version, so that behaviour stays as it is. Whether `getSearchFilter()` still has other callers needs a look before it is removed or left. A test should check two things: typing text narrows the faculty/class list through the faculty filter, and the filter set on the search view is the same instance that `onSearchTextChanged` uses.